The limit-gift dialog no longer compiles. The helpers it calls for dynamic resources and file reading now use different names, so loading and parsing the gift style config breaks the build. The dialog should fetch and parse its config exactly as before, just through the current helper names.

Right now loadGiftConfig builds a dynamic-options request from RingResourcesManager with group("19"), category("187") and sourceId("10144"). It calls fetch() and casts the result to DynamicSourcesBean?. Then onUIProgressFinish reads the cached file through FileReadUtil.getFileContent. Those helper APIs have been renamed in the shared utilities. The builder now takes withGroupId, withSubTypeId and withSourceId and finishes with getSync(). The file reader is now readFileContent. So I only need to switch to the new names with the same ids "19", "187" and "10144". I'm dropping the explicit cast, on the assumption that getSync() already returns the typed bean. I should confirm that type before removing the cast, or the assignment to DynamicSourcesBean? won't compile.

The behaviour must stay the same. That means a null check on the response and on sourceUrl, and falling back to readLocalConfig when the content is empty. I should check that readFileContent still returns a non-null StringBuilder, because the length check depends on it. The fragment's dp2px → dpToPx rename belongs to the same sweep, and other callers probably need the same update. A test should cover two cases: the config comes from the cached file after download, and an empty file falls back to the bundled asset.